Our fragments still wrap every findViewById lookup in an explicit cast to ImageView, EditText, TextView and similar types. With the current compile SDK these casts are redundant and the IDE flags them as warnings. We want them cleaned out consistently across the fragments to reduce noise and keep the view-binding code readable.

In Fragment_ForgotmPIN, the back button, etdMobileNumber and btnSubmit are looked up with rootView.findViewById and cast to ImageView, EditText and TextView. Since API 26, findViewById is generic and infers the return type from the assigned field. That makes these casts redundant, so lint reports them. Behaviour does not change: the runtime types are the same, and a mismatched layout still fails at the assignment. The only difference is that the cast is implicit.

I'm applying the same treatment to FragmentRegistrationNextScreen, Frag_Regs_NextScreen, Fragment_ReguestTag_Screen and the other fragments, so the codebase reads the same everywhere. Only plain assignments to typed fields can drop the cast. Where the result is passed straight to a method, or used in a generic context, the cast probably has to stay because the type cannot be inferred. Some multi-line casts, such as etdEnterPassword and datePickerLayout in FragmentRegistrationNextScreen, stay as they are for now. No new tests are needed. Building the project and opening each screen without a ClassCastException is enough.